Branch 18 of SwitchingSuspendLambda casts its state to an opaque type, vm.q_2, and calls an unclear method u() on it. That makes it hard to see what this branch suspends on. It should plainly await a coroutine Deferred result, so readers and the type checker understand the intent.

Today, both places where branch 18 touches its state cast it to vm.q_2. One is the create path that rebuilds the lambda with a continuation. The other is the resume path, which calls u() and returns its result. Nothing in the name says what is being awaited. It is probably a Deferred, because the branch suspends on it and returns its value. Replacing the cast with kotlinx.coroutines.Deferred<*> and calling await() states that directly, and it keeps the returned value as Any?. I am choosing the standard interface rather than just renaming the opaque type, because that matches the related cleanup where TaskFunction now implements () -> Any? instead of uj.a_2.

Both casts have to change together. Otherwise create would accept a state that resume then rejects. I still need to check every caller that builds case 18 and confirm it passes a real Deferred. If one passes a vm.q_2 that is not a Deferred, the cast will throw a ClassCastException. A test should pin down two things: case 18 resumes with the completed Deferred's value, and a failed Deferred propagates its exception through await().